PatchManager still measures its patch cost through the extension `start.elapsedMillis()` from the `timing` package. Other code is moving to the elapsed-time helper on the shared `CostTimer`. Patch timing should use that same helper, so cost measurement is uniform across the codebase and the old helper can go.

Right now PatchManager imports `timing.elapsedMillis` and uses it as an extension on `start`. It does this once, in the log line that reports whether the patch "finished" or was "interrupted" together with its cost in ms. RemotePatchManager is switching from the top-level `timing.elapsedSince` to `timing.CostTimer.elapsedSince`. CrashGuard is moving off `perf.CostTimer` to `timing.CostTimer`. So the shared helper lives on `CostTimer` now.

The fix here is small. I import `timing.CostTimer.elapsedSince` and call `elapsedSince(start)` in place of the extension call. The log message keeps its wording and its `ms` unit. I still need to confirm that `elapsedSince` uses the same clock and returns milliseconds, as `elapsedMillis` did. RemotePatchManager already treats its result as ms. If I can, I'll also check whether anything else still uses `elapsedMillis` before deleting it. A test should pin down that the logged cost is a non-negative millisecond duration, both for a finished patch and for an interrupted one.